The programme list assumes each schedule entry's time is only a start time ("HH:mm"). The feed now sends ranges like "08:00 - 09:00", so the displayed times come out wrong and the running show and its progress are never found. The programme should honour a given end time, treating an end at or before the start as midnight. Entries with only a start time should still run until the next show of that day, or until midnight.

At the moment, onSuccess in ProgramObserver builds each show's currentProgramTime from show.time plus the next show's time, or "24:00". It passes both to minutes(). When time holds a range such as "08:00 - 09:00", the label becomes "08:00 - 09:00 - 10:00 - 11:00". minutes() on the raw range probably returns null, so runningNow stays false and no selected position is set. The fix is to split time on "-" and trim the parts. The first part is the start. The end is the second part when there is one, and otherwise the next show's start, which also has to be cut before "-", or "24:00".

A range such as "23:00 - 00:00" gives an end of 0, which is before the start. So a parsed end that is not after the start becomes 24 * 60 whenever the start parsed. This keeps now < end meaningful and keeps the progress divisor positive. A null time is treated as empty, and then start stays null. The day grouping and the progress formula stay as they are. A test should cover these cases:
- A today show "00:00 - X" that ended a minute ago is not running.
- A show "X - 00:00" that started a minute ago is running and is selected.
- Other days' shows are filtered out.
- Tomorrow's shows come after today's.